A request to an unknown host currently reports a system error instead of a network error. When the network exception arrives without a cause, only the cause gets checked, so real network failures are mislabeled. Users should see the network error message for these. Separately, responses without a callback should still be closed.

Today the error handler in NetWorkRequest only looks at throwable.getCause(). If the cause is null, or is not one of the network types, it sets R.string.system_error. An UnknownHostException thrown directly, with no cause, therefore shows up as a system error. I want to check the throwable itself first and then its cause, and stop at the first one that is a SocketTimeoutException, NetworkErrorException, SocketException, UnknownHostException or ConnectException. If neither matches, the result stays system_error. One alternative is to walk the whole cause chain. Checking these two levels is enough for the cases I can point to, and the rules stay easy to follow.

While I'm here, parseResponseJson with a null callback never reads the body and never closes the response. I'll close it in that branch and update the comment to match. The test should request a ".invalid" host, wait for the harness to go idle, and assert the message equals the network_error string.